The dialog and adapter code no longer builds now that the project has moved from the old Android support libraries to AndroidX. It also builds against newer library versions. DeleteTipDialog still imports the support DialogFragment, uses the lowercase util package path for LogUtil, and calls a logging entry point that no longer exists. It needs to compile again with its behaviour unchanged.

DeleteTipDialog extends android.support.v4.app.DialogFragment. It pulls LogUtil from com.cymezo.idPhotoVerify.util and logs through LogUtil.logger.log. The sibling dialogs, TipDialog for example, already call LogUtil.log directly, and it lives under com.cymezo.IDPhotoVerify.util, which is the package the R import already uses. So I switch the import to androidx.fragment.app.DialogFragment, point LogUtil at the IDPhotoVerify package, and call LogUtil.log. The dialog property is nullable on the AndroidX fragment, and this file already uses dialog!!, so that call stays as it is.

The untyped findViewById calls followed by a cast to TextView probably stop compiling because the generic T can't be inferred. Writing findViewById<TextView> would be neater. Still, I'll write findViewById<View>(...) as TextView to match what I'm doing in CustomDialog, PayDialog and the adapters, which keeps the migration mechanical. The cancel and commit click handling is untouched. A test should still confirm that the dialog inflates delete_tip_dialog_layout without a title bar, that cancel only dismisses, and that commit still reaches the listener.